The resend-code countdown on the verification screen relies on a single-purpose timer helper in the util package, while similar small helpers are duplicated elsewhere. The countdown should come from one shared, configurable timer in the misc package, so its duration and tick are explicit at the call site.

Right now `VerificationViewModel` cancels any running `timerJob` and launches a new one in `viewModelScope` that calls `timerCountDown` from `app.util`, pushing each value into `_remainingTime` via `setLiveValue`. I can't change the duration or tick without editing that helper. I'm moving to the shared countdown in `app.misc`, which takes `step`, `endTime` and `timeInFuture`. I'll pass `step = 1`, `endTime = 60` and `timeInFuture = 1000`. I still need to confirm these reproduce what `timerCountDown` emitted. The `1000` is probably a per-tick delay in milliseconds. I also need to check whether the values count down or up.

The cancel-before-launch guard against overlapping timers after repeated resend clicks stays as it is. The same cleanup replaces `setInputState` with `setLiveValue` in `ChangePasswordViewModel`. Other callers of `timerCountDown` still need a look before I drop it. A test should pin down the exact sequence and timing of `_remainingTime` values, and that a second resend restarts the countdown rather than running two at once.